The FAQ listing adapter exposes its item list as a mutable `data` property. We want that property replaced with explicit getter and setter methods, so that reading and replacing the items is a deliberate call and the adapter can react when its items are replaced. Every caller, this fragment included, must keep working once the property is gone.

The fragment uses the adapter's list in two places. In onDestroyView it reads `faqListingAdapter?.data` and passes the list to `presenter.saveSubtopicsState`, so the expansion state survives a view rebuild. In setFaqItems it assigns `faqListingAdapter?.data = faqItems`, which does nothing while the adapter is null. Because the adapter is changing to expose `getData()` and `setData(...)` in place of the property, both of these uses have to change. My guess is that setData will also notify the list about the change. I need to check that in the adapter, and grep for any other users of `.data`.

I want the null-safe calls kept exactly as they are. Before setFaqListingAdapter runs, setting items still does nothing and saving state is still skipped. A test should confirm that items set after the adapter is attached appear in the list and that expansion state is the same after the view is recreated.